The finance approval jobs test has its own private finger-touch routine for fields that open their own keypad on touch, such as et_product_number. Other tests that drive the app through the shared host will need the same gesture. It should be available from the shared host so each test doesn't copy the event plumbing.

Right now QuoteFinanceApprovalJobsTest defines a private touch(String id). It finds the view through host.find and builds a MotionEvent for ACTION_DOWN and then ACTION_UP at the view's centre with SystemClock.uptimeMillis. It dispatches each event, recycles it, and then settles for 300 ms. AppHost already has a private static touch(View, int action) that builds the same centre-point event. So the test is duplicating logic the host nearly exposes. I'm adding a public touch(String name) on AppHost that finds the view, sends down then up through that existing helper, and settles 300 ms, the same timing tap uses. Putting it on the host is better than copying the test's loop into each new test.

In the test, the one call site in the price detail flow becomes host.touch("et_product_number"). The private method goes, and so do the SystemClock and MotionEvent imports, which nothing else in the test probably uses. tapInRow keeps its own settle. The existing test run should still pin down that touching the field opens the keypad and that 1.5 gets entered.